Every time the service gets a 1076 start-heartbeat event, another repeating heartbeat is added and the earlier ones keep running. Two events mean two heartbeats per period, possibly for different rooms. A new event should replace the running heartbeat, so only the latest room is pinged.

Right now `xintiao(liveId)` only creates `countDownTimer` when it is null and then calls `schedule` on it with delay 0 and a 60000 ms fixed-delay period. The Timer is never cleared, so each 1076 event stacks one more `TimerTask` onto the same Timer. The old tasks keep firing with their captured room id, and the heartbeat rate grows with every event. I could keep the Timer and cancel only the previous `TimerTask`, but that means tracking another field. Since this Timer carries nothing but the heartbeat, it is simpler to cancel the whole Timer when one exists and then build a fresh Timer before scheduling. That drops every older task at once. A cancelled Timer cannot be scheduled again, so it has to be replaced every time rather than reused.

Edge cases: the first call sees null and only creates the Timer. A repeated event for the same room still restarts the cycle, so a heartbeat is sent at once. Any other place that cancels or nulls `countDownTimer`, such as the service's destroy path, still needs a look. The comment in the 1076 handler should be rewritten to describe the replacement behaviour. A test should fire two 1076 events with different room ids and check that after a period only one heartbeat goes out, for the second room.